Printing a PDF page needs to draw through the same graphics code that renders pages to images. That code can only draw on a bitmap it makes itself. It assumes the device starts at the identity transform, takes its size and resolution from that bitmap, and clears and clips against the bitmap's bounds. A printer hands over its own Graphics2D with a non-identity transform, a 72-unit-per-inch space and an imageable size. Pages should print with correct placement, scale, clipping and clearing on such a target, and image rendering should behave exactly as it does now.

Today GraphicsDelegate is built only from an AbstractImage. It creates a Graphics2D on the image's BufferedImage and keeps it as both ownGraphics and graphics. Several places lean on that image. getDpiX and getDpiY read the image's resolutions. clear resets the transform to identity and fills the BufferedImage's width and height. visibleClip maps the buffer's rectangle back through the inverse of the current transform. The transform helpers treat identity as device space: pageTransform scales a fresh AffineTransform by pageUnit and pageScale, worldTransform divides the current transform by the page factor, and setWorldTransform sets the scaled world transform directly.

A printer's Graphics2D breaks all of that. Its starting transform already carries the page placement and the printer's scaling. As soon as setWorldTransform runs, the code replaces that transform with one built from identity and loses it, and clear fills from identity before restoring it. Nor is there an image to ask for size or dpi. The printing side plans a subclass that hands in the printer graphics, the imageable width and height rounded up, a fixed 72 dpi and the transform the page arrived with.

I'd rather not wrap the printer in an offscreen image and blit it. That costs resolution and memory. Instead I'll give the delegate an explicit device base. It holds surfaceWidth, surfaceHeight, dpiX, dpiY, a baseTransform and its precomputed baseInverse. The image constructor fills them from the image and leaves the base as identity, so that path behaves as before. A new protected constructor takes the target Graphics2D, size, dpi and base. It copies the base, inverts it, and wraps a NoninvertibleTransformException in an IllegalArgumentException so a bad printer transform fails early. Then it sets the target's transform to the base. ownGraphics stays null there because the printer owns that graphics, so dispose has to guard against null and must not dispose the printer's graphics.

All the transform math then has to be relative to the base. pageTransform starts from a copy of baseTransform. worldTransform puts baseInverse before the current transform so world coordinates never include the base. setWorldTransform prepends the base. pageFactor must stay the pure unit-and-scale factor, so it can't read getScaleX off pageTransform any more, or the printer's scale would leak into it. It builds its own scale from identity. clear sets baseTransform rather than identity and fills surfaceWidth by surfaceHeight. visibleClip maps that rectangle through the base first and then back through the current inverse. spaceToDevice and the other uses of "device" probably need a look to confirm they go through these helpers and not raw identity. Any other spot in the file that still reaches for image.getImage() under the assumption that an image exists also needs a look.

Edge cases: a base with rotation or a flipped axis is handled, since only full transforms are concatenated, never just scales. In clear, the graphics' clip is left in place and still limits the fill. The rounding up of width and height happens in the caller.

Tests should pin down a few things. With an image, clear, world transforms, dpi and visibleClip have to stay identical to current behaviour. On a Graphics2D with a translated and scaled base, getWorldTransform after setWorldTransform has to round-trip to the value set. The Graphics2D transform has to equal the base concatenated with the page scaling. clear has to cover exactly the imageable area in device space. getDpiX and getDpiY have to report the dpi passed in. dispose must leave the external Graphics2D usable.